On the settings screen, when the server request fails or times out, or when its reply cannot be parsed as the expected JSON array, nothing visible happens and the user has no idea the settings did not load. Show a short message in both cases.

Right now the Volley request in SettingsActivity has two failure paths, and both only call printStackTrace. If the JSONArray parse throws a JSONException, the catch block prints the stack trace and stops. If onErrorResponse fires on a network error or timeout, it also just prints. The comment above the parse even says a failure is only printed, with no toast. From the user's side, a broken reply and an unreachable server both look like an empty screen.

I want to keep printStackTrace for debugging and add a short Toast in each place. The JSON catch gets the exceptionMessage string, and onErrorResponse gets serverResponseTimeOut. Both strings should come from resources, not be hard-coded, and they probably already exist. Inside the anonymous listeners the context has to be SettingsActivity.this. I also need to update the comment. A test should feed in a malformed response, and separately a Volley error, and check that the matching toast text appears.